The staggered chart refresh helper for the option list still targets the fragment's old API: a `Ref.LongRef` timestamp, `firstVisibleIndex()`, `timeArrayMap` and `binding.optionPanel`. The fragment's accessors have been renamed. The helper needs to compile against the renamed members and keep the same stagger and rebind behaviour.

`delayedChartUpdate` waits `(idx - firstVisibleIndex()) * 10` ms. On Main it stores the timestamp in `timeArrayMap` keyed by instrument, then notifies the adapter with the `R.id.chart` payload. The fragment's surface is being reworked: the adapter is now reached through `bindView.optionView.optionAdapter`, and sibling helpers like `FilterOptionsRunnable` and `deleteOption` are moving to it too. So this helper has to follow. I'll read `firstVisible` and write into `timeCache`. The timestamp becomes a plain `Long`, because the value is only read once, so the ref wrapper adds nothing.

The ordering stays the same: put into the cache first, then notify, so the rebind sees the new time. A row above the first visible index gives a negative delay. I think `delay` treats that as no wait, but I'll check. Every caller that passed `last` as a `LongRef` must now pass its value. A test should pin down that rows get their cache entry before the payload notification, and that the stagger follows the visible offset.